The repositories check whether their product sections are enabled in inconsistent ways. Each one pulls its own flag object off the feature-flag manager, under its own property name and method, so the code is hard to follow and the checks can drift apart. NationalMenuRepository2's menu check should use the same single gate for enabled sections that the other repositories use, and keep its current behaviour.

Right now fetchMenu resolves FeatureFlagManager from Koin, reads its flags property, and calls isEnabled(ProductSection2.MENU). If flags is null or the menu section is off, it calls invalidateMenuCache and returns a Generic failure with the text "Menu feature is disabled". The other repositories being moved over use SideChannelWrapper, with a nullable gate and isAllowed on ProductSection2. Each has its own accessor today: provider, productSectionGate, sections, flagProvider, gate. So this one should switch to the wrapper too, not keep a private path through FeatureFlagManager.

The null handling stays the same. A missing gate still counts as disabled, so the cache is still invalidated. The existing comment stays accurate. I should check whether the FeatureFlagManager import in this file is now unused and remove it, as the sibling files do. A test should register a SideChannelWrapper whose gate is null, then one that denies MENU, then one that allows it. It should assert that the cache is invalidated and the failure message is returned only in the first two cases.